Text slots are rendered the same way everywhere today, whether the text sits in a button, a dialog title, a FAB label, a search placeholder or a top-bar title. Each of these text slots holds only a string or a string resource. Button and dialog-action labels should pick up the text styling of the component that hosts them. Free-standing labels, such as FAB text, dialog body text, tab titles and screen titles, should keep their current plain rendering. Call sites need to state which of the two they mean, so that button labels stop looking out of place.

Every named text slot in this class, and in the sibling singleton holders, builds its content with the SlotContent constructor. The argument is either a literal Polish string or an R.string id. Icon slots already go through the SlotContent.icon factory. There is no way to say whether a text should be plain or inherit the enclosing component's style. So buttonContent in this class renders the confirm label exactly like the fabText "Nowy wyrób" label.

I want two factories, SlotContent.text and SlotContent.scoped, both accepting either a String or a resource id, as the constructor does now. Adding a boolean to the constructor would leave many call sites with an unexplained true or false. Named factories match the existing icon factory, and each call site states its intent. Here fabText, deleteTitle, deleteText and listingTitle become text, and buttonContent becomes scoped. In the other holders, button contents, dialog confirm and close actions, the purchase-hint footer and the order-cancel title become scoped. Placeholders, settings and top-bar titles become text. The materials screen needs a scoped "Nowy materiał" for its button alongside the existing text one, so it gets a second slot, newItemButton, with its own key, and whichever screen hosts that button probably needs to read the new slot. The ComposableInstance keys stay unchanged for the rest, so recomposition identity does not shift.

Every constructor call has to be migrated. I will probably make the constructor non-public so that a missed call fails to compile. Tests should check that text and scoped each accept both a string and a resource id and keep the value. Scoped content should take the host style while text content keeps the default, and the icon slots should be unaffected.